Rotated text stickers draw at the wrong angle: the text turns by a different amount than the gesture asked for, so it no longer lines up with its box and handles. The sticker view also cannot tell whether a touch lands on a text sticker's top-left or top-right control handle, so those controls cannot respond.

In the draw path, TextSticker first builds a transform around the canvas pivot. Then, in both the path branch and the text-view branch, it calls canvas.rotate with rotation converted from radians, around pivotX/pivotY, before translating to left/top and scaling. My reading is that the rotation probably already reaches the canvas through the surrounding transform, so the explicit rotate turns the content a second time. I'll take the rotate out of both branches, leaving translate-then-scale, so the content still scales from its own top-left corner. I still need to confirm that the transform carries the angle. If it doesn't, removing the rotate loses rotation entirely.

StickerView has to hit-test the controls. I'll add hitsPrimaryHandle and hitsSecondaryHandle, which check topLeftHandleRect and topRightHandleRect and return false while a rect is still null (before the first draw). I'll also add getters for the two handle bitmaps. StickerView now calls applyFromView and getPivotX/getPivotY, so those need checking too. A test should check that a sticker rotated by a known angle draws at exactly that angle, and that the handle hit tests are false before the rects exist.